The inset-padding listener no longer compiles against the current view bindings. Several layouts have had their view IDs renamed, but the listener still refers to the old generated fields, such as the back button, the scan-correction overlay and the camera container. Those field references need to be updated to match the current layouts, so that the build passes again and the status-bar and navigation-bar margins are still applied to the same views as before.

Right now InsetsPaddingListener reaches into several typed bindings by field name. For InlineInAppBinding it adjusts the top margin of btnBack. For ScanCorrectionBinding it sets the top margin of overlayView. For CameraBinding it sets constraintLayout's top margin from insets.getInsets(1).top. The layouts behind these bindings have had their IDs renamed, so the generated fields are now icon, overlay and content. Every reference to an old name breaks compilation. The other bindings this listener touches are renamed in the same way: ProgressFrameBinding's container, DualProgressButtonBinding's secondaryButton, and TabbedListBinding's backIcon and button. The RecommendationBinding import also moves to another package.

The fix I want is a pure rename. Each margin calculation stays as it is, including the inset-plus-22dp top margin on the back icon and the overlay only getting a top margin. I don't want to restructure the handling per screen, because nothing changes about which views receive insets. The MarginLayoutParams casts still assume the same parent types, and that needs a quick check against the layouts. Other callers that use the old fields also have to follow, for example TipsAndTricksFragment and FaqFragment. A test should confirm that each screen still gets the expected top margin on the renamed view.